When the city list request returns a status other than "200", the order-city screen shows the error toast, but the loading layout keeps spinning with no failure view. It should show the same failure state it shows for other request errors, so the user isn't stuck waiting.

Right now the response handler reads "data" and "status" from the JSON body and treats only the string "200" as success. In the else branch it toasts errorStr when error is non-null, and does nothing more. So the progress layout is left as it was, probably still showing the spinner. The JSONException catch already calls requestError with app_progressbar_layout, app_progressbar, app_toast and app_defeat_toast, which presumably swaps the spinner for the failure view.

The simplest consistent fix is to call that same requestError at the end of the non-200 branch. It goes after the toast and outside the null check, so it runs even when no error message is present. I'm reusing the existing helper rather than hand-toggling visibility, to keep the failure UI identical to the parse-error path. The comment above the status check also needs updating to match the new behaviour. A test should feed a non-"200" status, both with and without an error message, and check that the failure view appears in place of the spinner.